The public FDSTabRow takes its selected tab as `selectedItemIndex`. This does not match the naming used elsewhere in the tab APIs, so it is awkward for callers. Rename the parameter to `selectedIndex` and keep the fixed and scrollable variants working as they do now.

FDSTabRow accepts `selectedItemIndex`. It passes the value to FixedTabRow under that same name, and to ScrollableTabRow as `selectedItemIndex` along with `content`. I want the public parameter to be `selectedIndex`. The scrollable row's signature is also changing elsewhere: it now takes `selectedTabIndex` and `tabs`. So this call site has to switch to those named arguments, or it stops compiling. FixedTabRow still takes `selectedItemIndex`, so only the value passed to it changes, not the argument name. The indicator helper also now calls `AnimateIndicator` as an extension on the TabRowScope, which is probably part of the same cleanup.

Renaming a public parameter breaks any caller that uses the named argument, so every FDSTabRow call site needs a look. The `showBorder` branch and the other branches keep their behaviour. A test should render both the Fixed and the Scrollable types with a given index. It should check that the matching tab is selected and the indicator sits under it, which shows the index reaches each row correctly.